Across the app, view lookups still cast the result of findViewById by hand even though the method is generic and returns the target type. Tooling flags these casts as redundant, and they add noise. We want the redundant casts gone everywhere while behavior stays the same.

In AppAdapter's getView, when convertView is null I inflate tasklist_item and fill the ViewHolder. Each lookup is cast explicitly: ImageView for protectIcon and icon, TextView for nameView and memoryView, and CheckBox for checkBox. Since findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they are the kind the IDE lint flags. I drop them and let inference do the work. The ViewHolder field types stay as they are. The setTag and getTag handling stays too, including the (ViewHolder) cast on getTag, which is still needed because getTag returns Object.

A cast still matters wherever the call is used inline with no typed target. An example is a chained setText on the result, as TrashAdapter still does with TextView. In those spots I keep the cast, or it can go only where the method needs just View, as with setOnClickListener. The same cleanup applies in the other activities and adapters.

This relies on a compile SDK where findViewById is generic, which the project probably already targets. I should confirm that. There is no runtime change, so a successful build and the existing list rendering are enough to verify it.